The Gmail client setup method in the communication screens is named with a typo, "Sing" instead of "Sign". This makes the code harder to search and read. Every screen should use the correctly spelled name so the codebase stays consistent and the intent is clear.

In CommunicationMessageActivity, the private method initializeSingOAuth2 builds clientGmail from the last Google sign-in account and leaves it null when no account exists. It is called lazily from two doInBackground methods, one that fetches a message and one that fetches an attachment, each time only when clientGmail is still null. The name is simply misspelled. The same misspelled private method appears in CommunicationSendCommunicationActivity, MainCommunicationFragment, StudentsSendCommunicationActivity, CommunicationSuggestionActivity and StudentsCommunicationActivity, so I rename it in all of them together rather than leaving a mix of spellings.

Each copy is private, so a rename only has to update the declaration and the in-class call sites. Nothing outside a class can depend on the old name. Behaviour stays the same: the null check, the account lookup and the null-on-no-account path are all untouched. Folding the copies into one shared helper is a separate refactor and is out of scope here. No new test is needed. A clean compile shows that every call site now matches its declaration, and I'll also search the project for any leftover "Sing" spelling.